The card-content lambdas that use Compose, such as the task history card, route their null checks and equality tests through an opaque helper class, `s71`, whose methods are `jade`, `candle` and `grain`. Reading `s71.candle(a, b)` tells you nothing about what happens. Reviewers have to go and look up the helper to confirm it is a plain equality test or a null check. I want these card bodies to use the standard Kotlin runtime checks instead, so the intent is clear at the call site. Behaviour should stay the same: the receiver parameter check, the composite-key-hash comparison, and the non-null check on the date text.

In `TaskHistoryCardContent.invoke`, the `ColumnScope` receiver goes through `s71.jade(transformer, "$this$Card")`. That call is a parameter null check carrying the receiver's name. Each layout node then decides whether to rewrite its composite key hash. The test is `getInserting()` or `!s71.candle(rememberedValue(), currentCompositeKeyHash)`, repeated for the outer column and the title, actions and steps rows. Before the date string `s` goes to `TextComposables.Text__4IGK_g_2`, it passes through `s71.grain(s)`, which by its placement is a non-null assertion. The code depends on these three helpers, but their names say nothing about what they do.

Nothing is broken at runtime. The problem is legibility and coupling. Every card lambda here leans on `s71`, so I have to take on trust that `candle` is null-tolerant equality and not identity or something else. The sibling card lambdas follow the same pattern: `ModuleCardContent`, `AboutPrivacyCardLambda` and `TraceInsightCardContent`. I'm changing them together so that no card is left on the old helper.

My replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. These are the standard runtime checks the Kotlin toolchain emits for exactly these three purposes. Their semantics are documented: `areEqual` treats two nulls as equal and otherwise calls `equals`. I considered a bare `Objects.equals` or a `== null` throw. I rejected them because `checkNotNullParameter` keeps the parameter-name message convention. I also rejected keeping `s71` and renaming its methods, because that leaves a parallel copy of runtime behaviour to maintain. Each file needs an import of `kotlin.jvm.internal.Intrinsics`.

The equivalence still needs a look. I should confirm that `s71.candle` really is null-safe `equals` equality, because `rememberedValue()` can return the empty sentinel or a boxed hash. In `TaskHistoryCardContent` the hash is passed as-is, while `ModuleCardContent` boxes it with `Integer.valueOf`. Either way `areEqual` compares through `equals`, so the boxed and unboxed forms behave the same. I should also check what exception type `jade` and `grain` throw and with what message. `checkNotNullParameter` probably throws a `NullPointerException` naming `$this$Card`, and anything that catches or asserts on the old type would notice a difference. The skip condition `(i & 81) == 16 && composer.getSkipping()` and the key-hash writes themselves stay as they are.

Beyond the four card files, I need to find every other caller of `s71`'s `jade`, `candle` and `grain` in the project. The goal is to see whether `s71` can be dropped or must stay for the remaining callers. Other lambdas likely share the pattern and are probably part of the same sweep. The Kotlin stdlib is presumably already on the classpath, since these are Compose lambdas.

A test should pin down three things. First, a card composes on first insert and writes the key hash. Second, a recomposition with an unchanged remembered hash skips `applyCompositeKeyHash`, and a changed hash triggers it. Third, passing a null receiver or a null date string fails with a null-pointer error, as it did before.